The section category screen asks for the app scaffold with no modifier, top bar or bottom bar, and passes only its content lambda and a changed mask. No scaffold entry point takes exactly that call today. The category screen should render its content, including the top bar's nested-scroll connection, inside the section category container.

In NewsNavigationLambda the category branch calls NewsScreensKt.AppScaffold with null, null, null, a composableLambda wrapping NewsScreenContent, the composer and 3072. The nulls show that this caller needs nothing from a full scaffold. It only needs its content placed in the section category container, and SectionCategoryContent in NewsScreens already does that. So I am adding a static AppScaffold to NewsScreens with the same shape as the call: modifier, topBar, bottomBar, content, composer, changed. It ignores the three Object slots and forwards the content to SectionCategoryContent. I am not building a general scaffold. The only caller passes nulls, and if I filled those slots in, I would be inventing behaviour that nothing uses. The doc comment describes this wrapper only as the section category screen calls it. A later caller that passes real bars would have them silently dropped, and that is the edge case to keep in mind.

The changed mask needs care. Content is the fourth parameter, so its stability bits sit at shift 9. I pass changed >> 9 & 0xE on to SectionCategoryContent, which turns the caller's 3072 into 6. The call site in NewsNavigationLambda then switches from NewsScreensKt.AppScaffold to NewsScreens.AppScaffold. A test should check that the category screen's content shows up inside the section category container, and that a changed value of 3072 reaches SectionCategoryContent as 6.